The settings screen lambda reads theme and helper members under their long library names: colors.onSurface, typography.bodyLarge, the border's width and brush, the vector builder's build, settingsViewModel.getTimetable and AppHelpers.fileTextIcon. The neighbouring row and screen lambdas, and their comments, already refer to such members by short names such as colors.q. This file should read them under the short names too, so it matches the rest of the UI code and its comments. What it renders must not change: the same colours, text style, border, timetable lookup and icons.

Today this lambda reads every value straight from its source. textColorVar comes from colors.onSurface and textStyle from typography.bodyLarge. The timetable comes from settingsViewModel.getTimetable(), and borderWidth and borderBrush from border.width and border.brush. The shield icon comes from vectorBuilder.build(), and the user agreement icon from AppHelpers.fileTextIcon(). All of this works. The trouble is that the sibling lambdas do the same job under other names. The group selection row reads colors.q and colors.s, and its comment says selected names take colors.q. The feature screen reads colors.a and typography.h, and its comment talks about the typography's h style. When one lambda uses library names and its siblings use short ones, readers have to translate between the two in their heads, and the comments stop matching this file's code.

I can't rename members of ColorScheme, Typography, BorderStroke or ImageVector.Builder, because they are library types. Rewriting the comments elsewhere back to library names would go against the convention the other files already follow. So I'll add small private top-level accessors at the bottom of this file and change the body to use them. The accessors are ColorScheme.q for onSurface and Typography.j for bodyLarge. BorderStroke gets a for width and b for brush, and ImageVector.Builder gets b() for build(). SettingsViewModel.timetable() forwards to getTimetable(), and AppHelpers.agreementIcon() forwards to fileTextIcon(). Each one is a single-expression pass-through, so behaviour is the same by construction. The sibling files take the same approach with their own private extensions.

I'm keeping the extensions private on purpose. The group selection row also declares a private ColorScheme.q. File-private top-level declarations don't clash across files, whereas public ones would give duplicate or ambiguous declarations. I'll write Typography fully qualified, as the feature screen does, so it can't be confused with any other Typography in scope. I also need to check that none of the extended types already has a member with the same name. A member always wins over an extension, so if ColorScheme, BorderStroke or the builder had a q, a, b or similar of their own, the code would quietly call that member. The choice of single letters is unclear to me, but it follows the convention in use. I'll also check that b on BorderStroke (a property) and b() on the builder (a function) sit on different receivers and so don't clash.

Imports need some care. Brush and TextStyle become new imports because they appear in the accessors' explicit return types. Dp, Color, ImageVector, ColorScheme, AppHelpers and SettingsViewModel are probably already imported because the body already uses them, but I still need to confirm that for ColorScheme and SettingsViewModel. The null handling of the timetable stays the same: a null timetable still gives a null group name and shows the group_not_selected text. The cached shield icon is still stored in MessageBubble.cachedShieldIcon after it is built. The border is still added after the background, so it still draws over the fill.

Other files move to the same convention at the same time. The group selection row and merged group row read compositeKeyHash instead of compoundKeyHash. The merged row routes its muted colour through one helper. The composable singletons call getCheckIcon and a local AppUtils.getShare. None of this requires changes here. It only confirms that the short names are the shared vocabulary across the UI.

A test should render the settings content and pin down the visible results. Those are the label colour matching onSurface, the text style matching bodyLarge, and a 1.dp border in the outlineVariant colour. It should also check the group_not_selected string when there is no timetable and the timetable's name when there is one, and confirm that both the agreement and shield icons appear. A compile check across the whole module matters as much as the test, to catch any name clash from the new private extensions.